The `findRegistryOwner` extension on `View` is declared to return the opaque `app.navigation.r_2` type. Callers have to cast to or work with that unclear alias when they need navigation. It should return the standard AndroidX `NavController` type, so navigation code across the app shares one recognizable type.

Right now `View.findRegistryOwner()` hands back whatever `NoticeScreenUtils.findNavController(this)` produces, but its declared type is `r_2`, imported from `app.navigation`. That name says nothing, and it is probably just the navigation controller under another label. Elsewhere in the codebase, lambdas and listeners such as `SnackbarTapListener`, `ReserveActionHandler` and `SafeNavigateAction` are moving their parameters and casts to `androidx.navigation.NavController`. If this helper keeps returning `r_2`, its callers would hit a mismatch, or would need a cast the compiler can't check.

So I'll change the return type to `NavController`, import it, and drop the `r_2` import. I'm not wrapping or converting the value. The body still just delegates. I still need to check that `NoticeScreenUtils.findNavController` itself is declared to return `NavController`, since otherwise this won't compile. I also need to check that no remaining caller expects `r_2`. Any test only needs to confirm that the helper finds a controller for a view inside a nav host, and that the result can be passed directly to the updated navigation lambdas.